The rate-us dialog's "yes" handler in GVStatusMain_Activity reads StatusSaverUtils.chingariDir into a local variable it never uses. That leaves a needless dependency on the status-saver helper and stray imports. The activity should keep sending users to the store page, without the dead lookup.

In the rate dialog's click path I dismiss the dialog and build a context. I then assign StatusSaverUtils.chingariDir to a File named status that nothing reads. After that the handler takes the package name and starts a market intent. The File and StatusSaverUtils imports exist only for that dead local. Dropping it removes the coupling from this activity to the clipboard/status-saver utilities. One thing needs a look before I drop it: whether reading chingariDir triggers static initialisation in StatusSaverUtils that something else relies on. If it does, that side effect belongs somewhere explicit, not hidden in a rate dialog.

The same cleanup applies in MainFragment. There, a local folder is assigned from AppConfig.myFolder and never used, so it goes too. No behaviour should change. The check is that the project still compiles without those imports and that tapping "yes" still opens the market details page for the package.